The sport selection screen in the create-activity flow adds a new fragment on every onCreate. After a rotation or other configuration change, the framework restores the old fragment and a second copy is stacked over it. The screen should show exactly one sport list, and it should survive re-creation.

Right now onCreate in CreateActivitySelectSportActivity always builds a new CreateActivitySelectSportFragment and commits an add into R.id.content_view. When the activity is re-created, the fragment manager has already restored the earlier fragment into that container. The result is a duplicate. mSportsFragment also ends up pointing at the new instance, not the one the framework restored. I'll first ask the fragment manager for whatever fragment sits in R.id.content_view. I'll only create and add a new one when that lookup returns null.

I'm applying the same guard to CreateActivityActivity and ConversationActivity, which have the same bug. That makes the restored fragment the live one. CreateActivityFragment therefore needs to save mSportSelected in onSaveInstanceState and read it back in onCreate, because its constructor argument isn't there after re-creation. A test should rotate the sport screen and assert that the container holds one fragment and that mSportsFragment is that fragment.